The screen for hiding combo promotions reads the store's promotion groups from a holder that sits apart from the rest of the store configuration in the user session. The promotion groups should be kept and read alongside the other store settings, so every screen sees one consistent copy of the session's configuration.

Right now the hide-choose screen reads UserSession.AppConfigHolder.promotionComboGroups in several places. It checks whether the list is null or has size zero, and if so it shows only promotionNullTv and returns. Otherwise it sizes hiddenIds from the list and aliases it as comboGroups, whose positions map directly to rows. I want the list to be an instance field of ConfigHolder, reached through UserSession.configHolder, next to settings such as tableNos. Keeping one copy of the store configuration avoids a second static place that can drift out of step with it. I am moving the field rather than copying it, so nothing can read a stale duplicate.

The new field starts as an empty ArrayList, so a fresh session takes the empty-notice path instead of hitting a null. I am keeping the null check, because some other code may still assign null to the field. Every other reader and writer of the old location, especially whatever loads the groups from the store, probably needs the same switch, and I still need to look for them. A test should cover three things: an empty list shows only the empty notice, a populated list maps rows to comboGroups by position, and stored uids such as "12,34," still restore the hidden selections.